The activity's cover-loading callback builds against in-project image-loading wrappers and opaque types such as `is1` and `DataSource2`, instead of Fresco's own pipeline API. The audio player's cover loading should compile and run directly against Fresco's standard subscriber, data source and image types. Behaviour, including the failure fallback, should stay the same.

Right now `CoverLoadCallback` extends `newhome.BaseBitmapSubscriber`. Its `onFailureImpl` takes a `DataSource2<CloseableReference<is1>>`, and what `is1` is remains unclear. The failure path logs "Failed to load cover bitmap" and, if the activity is not finishing or destroyed, posts work to the UI thread. I want the callback to extend Fresco's `BaseBitmapDataSubscriber` and take `DataSource<CloseableReference<CloseableImage>>`. Then its signature matches what `Fresco.getImagePipeline().fetchDecodedImage` actually returns. Swapping the imports and the parameter type is enough here, and the logic stays as it is.

This can't land alone. The service-side `CoverLoadCallback` needs the same base class and signature. `AudioPlayerActivity` and `AudioPlayerService` need to fetch through `Fresco` and subscribe with `CallerThreadExecutor.getInstance()` rather than `ImageExecutors`. The bitmap callback may then run on a pipeline thread, so every UI touch must go through `runOnUiThread`. I should check that the success path does this too. A test should confirm two things: the failure path still logs and skips the UI update once the activity is finishing, and the success path applies the cover on the main thread.